The main screen with the cards carousel no longer fits the rest of the app. Its subscription container and the calls it makes to subscribe, add and dispose use unclear names. So do its calls into the application object, the session, the error handler, the feature modules and the cards data source. The surrounding code has moved to the standard RxJava subscription types and to the newer error-handler, session and module names. The main screen needs to build and work against those names, with no change to what the user sees: card selection, limits and details, 3-D Secure toggling, error display, the messages-on-start behaviour and Back leaving the app.

The activity keeps every request it starts in one container field, `compositeDisposable`. Its type and methods have names that tell me nothing: the type is `g8.b_2`, and it uses `.a(...)` to add, `.d()` to dispose and `.J(...)` to subscribe. Other screens I'm touching, such as the device list and the transfer base activity, now use `rx.subscriptions.CompositeSubscription`, `subscribe` with `rx.functions.Action1` or `rx.Subscriber`, and `add`. The same move has renamed the error handler's methods to `handleThrowable`, `handleResponse` and `handleResponseWithText`. This screen still calls the old ones, so it is now the odd one out and won't line up with the APIs it depends on.

I'm making this a rename and retyping pass, not a redesign. I'll change the field's type to `CompositeSubscription`. Each request (`loadCards`, `requestCardDetail`, `requestCardLimits`, `requestSecure3dChange`) will call `.subscribe(onNext, onError)`, and the returned subscription goes through `add`. The lambdas and callbacks stay as they are. I could also rename the field to match its new type. I'll leave it as `compositeDisposable` so the change stays narrow and other references don't churn.

In `onDestroy` the dispose call becomes `unsubscribe()`, inside the existing null check. Once a `CompositeSubscription` has been unsubscribed it unsubscribes anything added to it later. That's fine here, because nothing should start after destroy. If a delayed handler post slipped through it would be cancelled right away rather than leak. `onCardsSelected` already calls `handler.removeCallbacksAndMessages(null)` when a non-empty card is selected. I should also check whether anything clears the handler on destroy.

The other call sites follow the same pattern. Selecting a card calls `BaseBankApplication.setMoneyStorage` with a CARD `MoneyStorage`, or with null when nothing valid is selected. Cards come from `CardsProvider.getCards(session)`, replacing `CardsLoader.loadCards(appSession)`, and the import changes to match. The messages-on-start flag becomes `session.messagesPending`. I keep the order: clear the flag first, then start `MessagesActivity` with `FLAG_ACTIVITY_NEW_TASK`, so the screen still opens only once per request. Back now calls the framework's `finishAffinity()`, which closes this task's activity stack. That is what the "Back leaves the app" comment describes. I still need to confirm that the old `finishApp()` did nothing extra, such as ending the session, that would now be lost. The module entry points become `initialize(this)` for payments and for payments-and-transfers. For transfers it becomes `onPaymentSourcesChanged(MainActivity.this, null, null)`. That name reads oddly for opening a screen, so I'll check that it really opens the transfer flow with the same arguments.

The error paths keep their behaviour but use the new names. `onCardsLoadFailed` still hides progress, calls `handleThrowable` and stops the refresh spinner. On an unsuccessful response the detail handler still clears the card status before calling `handleResponse`. When the 3-D Secure update gets a bad response or fails outright, it still flips `secure3dSwitch` back to `!toRegister`, and only when `cardId` still matches the selected card.

Tests should check these points:
- After `onDestroy`, pending card, detail, limit and 3-D Secure subscriptions are unsubscribed.
- Back finishes the task.
- With `messagesPending` set, the messages screen starts once and the flag is cleared.
- Selecting a card sets the money storage, and clearing the selection sets it to null.
- A failed load reaches `handleThrowable` and stops refreshing.
- A failed 3-D Secure change reverts the switch for the selected card and leaves it alone for a stale card.